Endpoints that return only a status envelope (address update/delete/set-default, staff, after-sales, claim and settings calls) are typed with a star-projected ApiResponse. The model layer then claims ApiResponse<Any>, which misrepresents an empty payload. Give these calls one honest type that says "no data, envelope only."

Right now AddressService's update, delete and setdefault return Flowable<ApiResponse<*>>. The same is true of several calls in StaffService, AfterService, ClaimService and SettingService. Meanwhile SettingModel declares its wrappers as Flowable<ApiResponse<Any>>, which promises a non-null payload. The server sends none for these calls. I'll type them all as ApiResponse<Void?>. A nullable Void can only ever be null, so it states exactly what callers get: the envelope and nothing to read from data. A star projection gives callers no type to work with, and Any is wrong about nullability. The KDoc on the interface, and on the similar ClaimService and SettingService methods, has to mention the new type.

The same sweep has to cover the model wrappers and probably their subscribers. Those need a look wherever code touches the payload or depends on Any. The address add call keeps its Long payload. I'll also drop the stray java.util.List imports in the staff and after-sales services. A compile check over every caller is the main thing to confirm.